The income repository imports RxJava's Observable under the alias Call2. Every return type then reads as Call2<HttpResponse<…>>. That looks like a Retrofit Call, yet the value is an unexecuted RxJava stream. Readers have to look up the import to learn what they are holding, and the name suggests synchronous execute/enqueue behaviour it doesn't have. The same aliasing turns up in other repositories and API interfaces. I want this class to name its types plainly, so its signatures match the PreciseIncomeApi methods it wraps and read like ordinary RxJava code. Behaviour must not change.

IncomeRepository wraps PreciseIncomeApi. Each of its five methods builds a hashMapOf containing signBizType set to 3. Some add extra keys: time, pageNo/pageSize, or incomeApp set to true. Each then returns the API's result directly. That result is io.reactivex.Observable, but this file imports it as Call2 and uses that name in every signature. The alias gives the type nothing. It only hides the real type and hints at Retrofit's Call semantics, which is misleading for a cold stream the caller subscribes to.

The fix is to drop the alias and import Observable under its own name, then rewrite the five return types. I'm choosing this over a typealias or keeping Call2 for compatibility. An import alias is file-local, so no caller can depend on the name Call2 from this file. The underlying type stays the same, so callers compile unchanged. The API interface uses its own aliases: m_2 for Observable, and o_2, f_2, a_2, u_2 for the Retrofit annotations. Those should go too, so the two files agree. The Bee and Sale repositories and ActivityApi get the same treatment. Their KDoc that mentions Call2 needs rewording to say Observable. Other files in the project probably carry the same alias and still need a look.

Edge cases are minimal because this only renames things. I have to keep every map key and value exactly as it is. That covers signBizType 3 in all five maps, incomeApp true in getResign, and time passed through as a raw string. The endpoint paths and the POST/GET, Body/QueryMap pairings on the API side stay as they are. No behavioural test is needed beyond a successful compile. A small test could still pin down that each repository method calls the matching API method with the expected map contents, so a later refactor can't silently change them.